Two crash paths need fixing. Calling destroy() on a Bit6 instance that was never initialised, or was already torn down, can fail. Leaving a group that is not yet stored locally throws. Both calls should be harmless no-ops for local state, and leaving a group should still reach the server.

Today destroy() goes straight into unregistering incomingMessageReceiver and the rest of the teardown, whether or not init has run. A second call, or a call before init, probably touches a context or state that was never set up. The class already tracks isInitiated, so the simplest fix is an early return when it is false. The per-field null checks inside the teardown could be extended instead, but that guards each piece separately and is easy to miss for new fields.

In leaveGroup, Group.groupFromDb can return null when the group has not been synced yet. The existing comment admits the result is used without a check, so group._id throws before restApi.leaveGroup is ever called. I'll wrap the member and group deletion in a null check so the server call still happens.

Tests should cover destroy() twice or before init, and leaving an unknown group id still issuing the server request.